In the credit history screen, once the "use" list has been paged to its end, switching to the "get" tab and back leaves paging stuck. Scrolling down no longer loads more records, even though the list restarted at page one. Each tab switch should restart paging fully.

In CountListActivity, the radio group's change listener resets `page` to 1, sets `type`, and calls `getData()`. It never clears `isEnd`. When a list runs out of records, `isEnd` is set and probably gates further loads on scroll. That flag then carries over to the other tab, and over to the same tab when the user comes back. The list refetches its first page but then refuses to page past it.

The fix is to reset `isEnd = false` next to `page = 1` in both the `rb_get` and `rb_use` branches. Resetting on refresh alone would not cover this path. In CreditTest, I extend the existing paging test. After the "use" list reaches 11 items and its end, I click `rb_get` and wait for 1 item, then click `rb_use` and wait for 10. Scrolling should then load an 11th item again, which pins down that the earlier end state no longer blocks paging.